On an onboarding survey page that has a help menu (for example a "Why we ask" dialog entry), tapping the toolbar's Up/back arrow pops that help dialog open instead of leaving the survey. Up should always take the user out of the survey, whether or not the page defines menu options. A stray dialog at that moment is confusing and traps the user on the page.

In SurveyPageFragment.onOptionsItemSelected, the option is resolved as page.menuOptions[item.order] for any selected item. The home/Up item also reaches this handler, and its order is probably 0, so on a page whose first menu option is a "dialog" entry the Up press resolves to that option and shows its instructions. Up never falls through to the default handling that would finish the activity. The page-defined items are apparently added with itemId 0 and told apart only by order. So I'll resolve an option only when item.itemId == 0 and otherwise use null. A null option then takes the when's non-matching path, which I expect hands the event back to the activity's normal Up handling. Pages with no menu are unaffected, and real menu items keep working because their ids are still 0. It's worth checking that nothing else adds menu items with id 0 to this fragment.

The test should pin the user-visible behaviour. I'll attach a single "dialog" menu entry titled "Why we ask" to the intake-info survey on the test server, sign in, and open onboarding from the drawer. Then I'll wait for the FoodsmartOnboardingActivity page showing "Very" and click android.R.id.home through the Robolectric shadow. It should assert two things: no dialog contains "Why we ask", and the activity is finishing.